The schriftgut writers mark each datei block's bestandteil code with bare literals: "001" for the document's own file and "003" for the signature file. The same literals recur across the LorsaRex 3.4.1 and 3.5.1 writers, so their meaning is easy to miss and the copies can drift apart. Several local variables are also misspelled, such as teilenehmer_id and signatur_dateiename, in both writers and readers. I want these codes to have one named definition that every writer uses, and the misspellings fixed. The generated and parsed XML must stay exactly the same.

Today LorsaRex341SchriftgutWriter writes "001" into lorsarex.fachspezifischeDaten/datei/bestandteil/code for the document file. WriteSignatur clones that datei element, sets the signature's dateiname and overwrites the code with "003". LorsaRex351SchriftgutWriter repeats the "003" overwrite in its own signature block. Only the comments say what these values mean, and the literal is copied in more than one class, so a change to one copy could silently break the others.

I'll define two named constants, DATEINAME_CODE_ORIGINAL and DATEINAME_CODE_SIGNATUR, and use them at each call site. They must hold exactly "001" and "003". They should live where both the 3.4.1 and 3.5.1 writers can reach them by inheritance, probably a shared helper or base class. Where exactly still needs a look. I'm not using an enum because WriteElement takes a String and the values go straight into the XML. I also want to search the project for other bare "001" or "003" bestandteil codes so they all use the same constants.

The rename of teilenehmer_id to teilnehmer_id is purely local. It touches the sonstige-Teilnehmer branch of the 3.4.1 schriftgut and EEB writers and both the absender and empfaenger paths of LorsaRex321NachrichtWriter. LorsaRex321SchriftgutReader also gets signatur_dateiename renamed to signatur_dateiname. The logic stays the same: an empty ID still becomes "Unbekannt", and the reader still only sets the signature filename when IsSignatureFile accepts it. A test should check that a written document still carries code 001 on its own datei block and 003 on the signature block, for both the 3.4.1 and 3.5.1 writers. It should also check that an empty sonstige ID still yields "Unbekannt" in empfaenger.sonstige.